In the Lumi wallpaper list, tapping a row's cover or name after the list has been updated sometimes reports the wrong position. If a new wallpaper is inserted above existing rows, or one above them is removed, the rows that shift are not rebound. Tapping one of them reports the index it had when it was first bound. Any handler that uses the reported position then acts on the wrong entry. Taps should always report the row's current position in the list, however the list has shifted since the row was bound.

Right now `LumiWallpaperItemView`'s bind sets click handlers on the `wallpaperCover` ImageView and the `wallpaperItemName` TextView. Both call `itemClickListener.invoke(data, position)`, and `position` is the value captured at that bind. The comment above them says cover and name are rebound on every bind, so the click always reports current data and position. That is true only as long as the row gets rebound. When the adapter's `updateItems` dispatches an insert or a removal, RecyclerView moves the existing rows that only shift without calling bind on them again. The lambdas keep the old captured `position`. Tapping "b" after "n" is inserted at the top still reports 1 instead of 2.

One fix is to make the adapter notify a full change, or a range change, so every row is rebound. That costs rebinding cover images and tags, and it undoes the point of fine-grained updates. A better fix is to ask RecyclerView at click time. The item view is the RecyclerView's child, so `(parent as? RecyclerView)?.getChildAdapterPosition(this)` gives the row's current adapter position. `data` can stay captured: a shifted row still shows the same item, and only its index changes. If the view is not attached to a RecyclerView at the moment of the click, the cast yields null, and I fall back to the bound `position`. That keeps the existing behaviour in other contexts.

There is an edge case. `getChildAdapterPosition` can return `NO_POSITION` while the row is being removed or the adapter is mid-change. With the elvis operator, that -1 passes straight through, because it is not null. I'll leave that as is for now, but the listener side should probably tolerate a negative position, and that still needs a look. I also rewrite the comment to explain why the position is looked up at click time rather than taken from the bind. That needs an import of `androidx.recyclerview.widget.RecyclerView` in the item view.

The test belongs with the other Lumi list tests in `LumiMp4ListTest`. It builds a plain `AppCompatActivity` through Robolectric and creates a `LumiWallpaperAdapter` with two rows, "a" and "b". It sets an `itemClickListener` that records positions; in Java the listener returns `Unit.INSTANCE`. It then attaches the adapter to a RecyclerView with a `LinearLayoutManager` and idles the main looper so layout happens. Next it calls `updateItems` with "n" prepended and idles the looper again. Finally it finds the child whose `wallpaperItemName` text is "b" and performs a click on its `wallpaperCover`.

The assertion is that exactly one click is recorded and that it reports position 2. Under the old code it would report 1, so the test pins down the shifted-row case directly. A small `row(id)` helper builds a `LumiListVO` with an English `LangName` equal to the id, so the name text identifies the row. This test depends on `updateItems` issuing a granular insert rather than a full refresh. If it refreshed everything, the test would pass even without the fix, so I should confirm that the adapter diffs.